The dashboard appointment child list adapter passes a bare `0` to `setAlignSelf` on its Flexbox layout params. That hides the intended alignment and may not line up with the library's defined values. The alignment should be written as the library's named value so the chips' layout intent is explicit and stays correct.

In `DashboardAppointmentChildListItemAdpater`, when a view's layout params are `FlexboxLayoutManager.LayoutParams`, the code sets flex shrink to zero and calls `setAlignSelf(0)`. The zero is a magic number. A reader can't tell which alignment was meant, and nothing ties it to the Flexbox library's constants, whose values I shouldn't rely on by memory. The intent is clearly for items to sit at the start of the cross axis, so I'll pass `AlignItems.FLEX_START` and import `AlignItems`.

The same pattern exists in `MessageListItemAdpater`, so I'll fix it the same way there. While scanning for bare literals I also see `ColorStateList.valueOf(0)` for chip backgrounds in the member suggestion adapter. That's meant to be transparent, so `Color.TRANSPARENT` reads better. A test, or failing that a visual check, should confirm the items in the affected lists align to the start of the cross axis and don't shrink.